The refund detail screen tags its three requests (loading the refund detail, agreeing to a refund, confirming the seller got the goods back) with bare integer codes: 259, 261 and 282. The same numbers appear again in the response handler. Nothing ties a number to what it means, and a mistyped code would quietly send a response to the wrong branch or to none. Other screens do the same with their own literals. I want every interface code referred to by a readable shared name, with the values and behaviour unchanged, so the code is easier to read and harder to get wrong.

Today `RefundsDetailActivity` builds a `BaseAsyncTask` in three places and passes a raw int as the interface code: 259 for `getRefundsDetail`, 261 for the agree call and 282 for the seller receipt confirmation. `onSuccess` then switches on `model.getInfCode()` with `case 259`, `case 261` and `case 282`. Each number appears twice in this file. Only the calling method and the branch body hint at what a code stands for. The sibling screens follow the same pattern: `RefuseDescriptionActivity` uses 260, `SearchOrderActivity` uses 251, the upload screens use 244, and the classify screen uses 110.

The problem is not a runtime fault. It is that the request side and the response side are linked only by matching literals. I plan to refer to each code through a named int in a shared holder, `InterfaceFinals`, imported here as `REFUNDS_DETAIL`, `AGREE_REFUNDS` and `SELLER_CONFIRM_RECEIPT`. Request and switch then read from one source. A single shared class suits this better than private constants in each activity. The refund codes are spread across screens (260 lives in the refuse screen), and `UPLOAD_FILE` is reused by several activities. Per-file constants would just repeat the numbers in more places.

An enum is the other choice the code hints at, but `BaseAsyncTask` takes an int and `getInfCode()` returns one. Java `case` labels also need compile-time constants. So the names must be `static final` primitive ints set to literal values, not enum members or values computed at runtime. Otherwise the switch will not compile. A useful side effect: if two names ever held the same value in one switch, the compiler would report a duplicate label.

The main edge case is the values themselves. `BaseAsyncTask` probably uses the code to pick an endpoint or parser, so each name must equal the literal it replaces: 259, 261, 282 here, and 260, 251, 244, 110 elsewhere. I still need to check the existing holder, if there is one, for names that already exist with different values before I reuse any. The `Type` tokens, request parameters (`rec_id`), the `true` flag and the branch bodies stay as they are. The same swap goes through the other activities, including the comments in the upload screens that mention 244, which should name the constant instead.

A test should pin the constant values to the old literals. That means asserting `REFUNDS_DETAIL` is 259, `AGREE_REFUNDS` is 261 and `SELLER_CONFIRM_RECEIPT` is 282, and the same for the other codes. This way a later edit cannot silently move an endpoint. A behavioural check that a model with each code still reaches the right `onSuccess` branch would confirm nothing changed in routing.